In the complaint comment screen, the edit-comment callback passed to the comment fragment names its argument `itItem`. The name is unclear and reads like leftover scaffolding. Rename it so the edit listener plainly takes a comment and is easier to read and maintain, with no change in behavior.

In `ComplaintCommentActivity`, `mCommentFragment.setCommentListeners` gets several lambdas. The `commentEditListener` one calls its single parameter `itItem`. It logs the "comment_edited" event with `logEventWithExtras` and then hands that parameter to `editComment`. The name `itItem` says nothing about what the value is. Beside `commentDeleteListener`, which names its arguments `pos` and `itemId`, it stands out as odd. The value passed in is the comment being edited, so `comment` is the clear choice. I keep an explicit name rather than switching to the implicit `it`, because the delete listener uses named parameters and a name reads better in a multi-line lambda.

This is a local rename inside one lambda. The parameter's type, the logging call and the `editComment` call stay the same. No other file depends on the lambda's parameter name. Nothing needs a new test. Existing behavior around editing a comment from this screen should still pass as before.